The notification help entry in Settings opens a page through NotificationHelpActivity with an address hard-coded in the handler. Help should open in the app's general in-app web page viewer and point at the same help page as the home screen's Help item, so the two stay consistent.

Right now the mNotificationHelp branch of SettingsActivity's onClick builds an Intent to NotificationHelpActivity and passes a literal address in the "URL" extra. The signed-in home, NavigationActivity, already opens help by starting WebViewActivity with the "URL" extra set from the string resource R.string.help_page_url. So Settings has its own activity and its own address, and it can drift from what the home screen shows. I want Settings to start WebViewActivity and read the address from R.string.help_page_url, keeping the "URL" extra key, which WebViewActivity reads. That is better than keeping a second viewer or a second literal.

NavigationActivity also passes a "Title" extra of "Help". This handler does not, so I need to check how WebViewActivity titles itself when no title is given. I also need to check whether anything else still uses NotificationHelpActivity before deciding if it can go. A test should confirm that tapping the notification help row starts WebViewActivity with the "URL" extra equal to the help_page_url resource.